The request classes, including OrderStatusRequest, still send and cancel their HTTP calls through HttpClient2 from com.nd.httpclient. All request acts should use the single HttpClient client, so the network layer has one entry point and a second client does not linger alongside it.

Right now OrderStatusRequest imports HttpClient2. It posts to AppConstants.PAY_URL with the packet bytes, a BodyHolder, the connector and context3, and it keeps the returned requestId in pendingRequests. Its cancelRequest calls HttpClient2's cancelRequest with the same id and connector, then removes the entry. The same pattern repeats across the other request acts: CheckPayPasswordRequest, ModifyPayPasswordRequest, LoginRequest, ZfbRechargeRequest, LogoutAct, Balance91AccountAct and RechargeTypeAct. So this is a sweep across all of them, not a change to one class.

Each call passes its arguments unchanged, so I am relying on HttpClient exposing getInstance, post and cancelRequest with matching signatures. I still need to check that before relying on it. I also need to check that HttpClient's post returns an int id, so that the pendingRequests bookkeeping keeps working. A useful test would send a request and cancel it through HttpClient, then confirm the id is issued and cleared from pendingRequests.